The remote fragments (this Sony RM-724 screen, SEG1, SonyKVU2120V, Haier13 and others) rely on a small in-project helper, `app.text.StringsKt`, for two basic string jobs. One job takes the text after the first comma of a converted code to use as the carrier-frequency argument. The other is the HTC manufacturer check. The helpers have unclear one-letter names (`l`, `d`), so readers cannot tell what a button sends or when the HTC path runs. The fragments should express both operations in plain, recognisable Kotlin, keep their current behaviour, and stop depending on that helper.

In this fragment, every button handler (`sendGreen`, `sendRed`, the menu, channel, digit, volume and AV handlers, plus the branches of the mute and power toggles) does the same three things. It converts a stored code with `RemoteCommands.hexToDecimal(..., "needed")`. It derives `carrierFrequencyy` with `StringsKt.l(vat, ',')`. Then it calls `IrCodeSender2.sendSonyRM724Code(vat, ',', this, carrierFrequencyy)`. Separately, the transmit routine chooses between the HTC `ConsumerIrManagerCompat` and the platform manager with `StringsKt.d(Build.MANUFACTURER, "HTC")`. Its comment explains the branch only in terms of that helper, so the comment says nothing to a reader.

The trouble is readability and an avoidable dependency, not a functional fault I can point to. `l` and `d` give no hint of what they do. From how they are used, `l` probably returns the part of the string after the first delimiter. `d` probably compares two strings without regard to case. The Kotlin standard library already has both operations as `substringAfter(',')` and `equals(other, ignoreCase = true)`. Those names state the intent at the call site and need no import.

I could wrap the whole decode-and-send sequence into one private helper, since the code plainly suggests that. But that is a wider refactor of dozens of handlers in several fragments, and it is harder to review for behaviour. Keeping each call site in place and swapping only the expression keeps the change mechanical. It is easy to check line by line, so I do that here. The same swap goes into the sibling fragments: SEG1 uses the extension form `.l(',')`, and SonyKVU2120V and Haier13 use the static form. Each also drops its `app.text.StringsKt` import (and `app.text.l` where present). The comments that mentioned `StringsKt.d` and `StringsKt.l` need rewording so they describe the new expressions. I still need to search the rest of the project for any remaining callers before deciding whether the helper itself can be deleted.

The edge cases come down to whether the replacements behave exactly like the old helpers. `substringAfter` returns the whole string when the delimiter is missing. If `StringsKt.l` returned something else in that case, such as an empty string, the carrier argument passed to `sendSonyRM724Code` would change for malformed codes. I need to confirm that in the helper's body before relying on it. The same goes for `d`: it has to be a case-insensitive equality check and not, for example, a prefix or contains match. Otherwise devices whose manufacturer string merely begins with "HTC" would switch branches. On nulls, Kotlin's `String?.equals(other, ignoreCase)` tolerates a null receiver, so a missing `Build.MANUFACTURER` simply takes the platform path.

Nothing else in the handlers changes. The mute and power toggles keep their state flips in the same order, `hexToDecimal` still gets `"needed"`, and the separator passed to the sender is still `','`. In the transmit routine, the compat manager is still obtained with `getConsumerIrManagerCompat(activity)`, and a null result still makes the send a no-op through the safe call.

A test should pin down the carrier substring for a typical converted code that contains a comma, and for one with no comma, comparing the old and new results. It should also check the manufacturer branch for "HTC", "htc" and a non-HTC value, confirming that the compat path is taken only for the case-insensitive match. A quick grep check that no `app.text.StringsKt` imports remain in the edited fragments would catch any that were missed.